The playback notification only appears after someone toggles the notifications setting in the settings screen, even though that setting is on by default. When the app starts with the setting on, the notification should show right away, with the current track and working transport buttons.

Right now NotificationService is only started and stopped from the settings screen when NOTIFICATIONS_ENABLED changes. Nothing starts it on launch, so a user who has the setting on sees no notification until they flip it off and on again. The playback test works around this by opening settings and toggling the SCISetting by hand. I want the main screen to start the service during setup, just after it starts the MediaSessionController. It should read NOTIFICATIONS_ENABLED from the default shared preferences and fall back to NotificationService.NOTIFICATIONS_ENABLED_DEFAULT. Starting it inside the service itself or from the Application would hide who owns the lifecycle. The home activity already owns the lock-screen session, so it fits to put both there.

The edge case is the setting being off: then nothing is started, and the settings screen still handles later changes. Starting the service again when it is already running is probably harmless, but I should check that. The class comment should say that the main screen starts the service. PlaybackControlsTest should stop opening settings and toggling the setting. It should assert that the next started service after launch is NotificationService, relying on the default being on, and the now-unused SCISetting import goes away.